Opening the special fee screen crashes when a product has no "amount" tags, for example after a data update removes them. It also crashes if the tag query fails. The screen should open with an empty list instead, so users are not thrown out of the app.

The activity queries mTagDao for "amount" tags by productCode and takes mList.get(0) right away. It then sizes a jagged array dd from the list and reads dd[0].length to get the row count. With an empty result, both the get(0) and the dd[0] access throw. When the query throws SQLException, the catch only prints the stack trace. mList then probably stays null or holds an earlier value, and that still probably breaks the code that follows. I'll set mList to an empty ArrayList in the catch, make item1 null when the list is empty, and make row 0 when col is 0. I prefer this to returning early or finishing the activity, because the rest of setup should still run and show an empty adapter. I still need to check that every later use of item1 copes with null. With row 0 the loop starting at x = 1 never runs, so no groups are built.

A test should delete the 'amount' rows from t_product_tag and start SpecialFeeActivity for a product like JH002. It should then assert that the ExpandableListView adapter has a group count of 0.